Two problems on the collection detail screen need regression tests. First, after a payment line is deleted from the cart, deleting the lines that remain can fail, so the user cannot clear the cart. Every line should be removable, one after another, leaving the cart empty and the total at zero. Second, if the user presses Guardar before the background check of the selected invoices has finished, the "¿ Desea Guardar?" confirmation should still appear, rather than depending on when that check completes.

In CobranzaDetalle, deleting a cart line removes the entry from ListaDetalleMostrar and ListaDetalle. The parallel lists posicioncheque and posiciondef are probably left untouched, so they drift out of step with the cart. The next deletion then reads stale positions and probably fails. The fix in the activity removes the matching entry from both lists and, when the removed entry was non-empty, shifts the later non-empty positions in that list down by one. For the test I want two lines of different types, cash plus a retention with an amount and a number, so both lists get exercised. Then I delete position 0 twice. Each time I long-click, confirm the latest dialog with the positive button, and call idle(). At the end the adapter count should be 0 and totalcobro should read "0".

The second case concerns aceptarConulta. The invoice-check path now clears it just before starting EnviarTask. Before that, a value that was never set, or was left over from an earlier run, probably decided whether DeseaGuardar shows its question. To reproduce a save pressed mid-check, I override ShadowPausedAsyncTask's executor with one that drops every task, so EnviarTask never runs. Then I enter 1500000 in cash, call DeseaGuardar(null), and assert that the latest dialog's message is exactly "¿ Desea Guardar?".

Neither test needs new helpers. The existing cobrar, efectivo, forma, escribir and aceptar cover the setup. The only new import is ShadowPausedAsyncTask. Another fix in the activity, the non-guaraní amount parsing, is covered by the currency test in FormasDeCobroTest, so this file stays focused on these two behaviours.